Across the app, preference files are opened with a bare 0 as the mode argument. Readers have to know, or read a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious, with stored data and behavior left exactly as they are.

In this interceptor, every request reads "token" and "userName" from the "count" preferences, and each read passes the literal 0 as the mode. Other call sites in the project do the same thing: login fragments, presenters, activities, the application lifecycle callback and a Kodein prefs module. Several of them carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so the file names, keys and default values all stay the same, and no existing data is affected.

Here the interceptor only imports SharedPreferences, so I need to add the android.content.Context import. The other Java files need the same check, and the Kotlin module too. A few files probably import Context already. I'm not adding a shared helper. That would be a wider refactor than this cleanup calls for. There is no behavior to test. The code just has to compile, and existing reads of token and userName should work as before.